Item click handling in the data-binding classes is split between two click-listener types that do the same job: one in a `clicks.callback` package (`ItemClickListener`) and a separate `generated.callback.OnItemClickHandler`. Every binding should use one shared click listener, so there is a single place to maintain click routing. Existing click behaviour and handler ids should stay exactly the same.

Right now RecipeProductBinding implements ItemClickListener.ItemClickHandler and builds its add-button callback as new ItemClickListener(this, 1). Other bindings, such as ProductListBindingImpl, ContactBinding and ProductQuantityBindingImpl, instead implement OnItemClickHandler.Listener and construct OnItemClickHandler. The two mechanisms overlap: each wraps the binding plus an integer id and sends the click back to the binding's handler method. I am consolidating on a single ClickListener in the clicks package, with a nested ItemClickHandler interface. In this file the work is only the import, the implements clause and the constructor call. I keep the id 1 unchanged so the existing dispatch in the click handler still matches.

Renaming the handler interface in place would still leave two listener types, so I am moving every binding to the one shared class instead. That means TimeslotItemBinding, ContactBinding, ProductListBindingImpl, ProductQuantityBindingImpl and probably more bindings all switch to it. Their ids stay as they are: 3, 1 and 2 in ContactBinding, and 2 and 1 in TimeslotItemBinding. Whether the old listener classes can be deleted once nothing references them still needs a look. A test should click the add button on a recipe product and check that it still reaches the handler with id 1.